When MyCheckBox is disabled, its text turns grey. When it is enabled again, the text stays grey and looks disabled to the user. Re-enabling the checkbox should bring back whatever text colours it had before it was disabled.

Right now setEnabled calls super and then, only when enabled is false, calls setTextColor with the BBBhuise grey resource. Nothing happens on the true branch, so once the grey replaces the text colours the earlier colours are lost. A true call therefore leaves the checkbox looking disabled. I could hard-code a "normal" colour for the enable path, but that would override any colour or selector set in XML or by callers. So I keep the ColorStateList from getTextColors in a field just before applying the grey, and restore it on enable.

The cases that need care: calling disable twice must not capture the grey as the "normal" colour, so I only save when the field is null. Calling enable on a view that was never disabled should do nothing. After restoring, I clear the field so a later disable saves fresh colours. The constructor probably never calls setEnabled, but I should check. A test should disable, disable, enable and assert that the original ColorStateList comes back. It should also check that enable alone keeps the current colours.